The OkHttp bridge in com.lorradex.okhttp.bridge is written against a set of short, unclear class and method names (`ex`, `qj`, `vv`, `r`, `ev`, `j`) instead of the public OkHttp 3 API. That makes the failure forwarding hard to read and review, and ties it to something other than the library the project means to depend on. The bridge should build against standard OkHttp types with the same behaviour. Connect failures should hand listeners the negotiated protocol, and the listener parameter should be named for what it carries. Existing listeners and tests should keep working.

Today `ForwardingEventListener` extends `ex` and overrides two methods that are both named `r`. One takes a `qj` call, an address, a proxy, a `vv` value and an IOException. The other takes just a call and an IOException. Each calls the base implementation first and then, if `listener` is non-null, forwards to `CallFailureListener` with a fresh `EventCallWrapper`. The wrapper's `request()`, `cancel()` and `isCanceled()` delegate to `r()`, `ev()` and `j()` on the call. The fourth argument of the connect-failure path is passed through `toHandshake`, which calls `HttpProtocol.parse` on its `toString()` and drops any parse error, returning null.

The need is to move this class, along with `ForwardingCall`, `ClientAdapter` and the rest of the bridge, onto the okhttp3 package. The natural target is OkHttp's own `EventListener`, overriding `connectFailed` and `callFailed`. Its connect-failure hook takes a `Protocol` in that fourth position. So the value being parsed is a protocol, and calling it a handshake is misleading. I'm renaming the helper to `toProtocol` and its parameter to match. The interface parameter that is currently called `route`, in `CallFailureListener`, `ConnectionFailureReporter` and the overriding test in `NetClientTest`, becomes `protocol`. The interface doc changes so it says protocol may be null.

I could keep a thin shim that maps the unclear names onto okhttp3 calls. That would leave two vocabularies in the bridge, though, and `ClientAdapter` already has to use the real builder methods: timeouts in milliseconds, and guarded `sslSocketFactory`/`hostnameVerifier`/`dns`. Extending the public class directly is simpler. I'm keeping the structure of each override exactly as it is. The base call still runs first, the null check on `listener` stays, and listener exceptions are still not caught, as the existing comment says.

Edge cases: `protocol` may be null when a connection fails before anything is negotiated, and `toProtocol` must then return null. If its text does not parse, the IOException is swallowed and null comes back too. Each event still builds a new `EventCallWrapper`, so listeners cannot compare wrappers for identity across events. The wrapper still refuses to execute or clone. Only `request()`, `cancel()` and `isCanceled()` now delegate to `request()`, `cancel()` and `isCanceled()` on the okhttp3 `Call`. The "further files" also need a look for any leftover imports from com.lorradex.no.

A test should pin down several things. A connect failure to a closed local port reaches the listener with the right port, which the existing `NetClientTest` override already records. A null or unparseable protocol arrives as null rather than throwing. `onCallFailed` fires after a failed call. With no listener installed, nothing is forwarded and the call still fails normally. Cancelling through the wrapper cancels the underlying call and is reflected by `isCanceled()`.